The image view base class that handles fitting, zooming and centering is littered with explicit (float) casts on values like getWidth(), getHeight(), the rotated bitmap dimensions and the bitmap's own width and height. These casts add nothing, because each value is assigned to a float or combined with float arithmetic, so Java already widens the int to float. They clutter the layout math and trigger redundant-cast warnings. Please clean them up so the fit, zoom and center code reads plainly, and make sure the computed scales, offsets and centers stay exactly the same.

In ImageViewTouchBase, fitBitmapInto, zoomTo and centerImage take int dimensions and cast each one to float before using it. In fitBitmapInto the view width and height and the RotatableBitmap's rotated width and height are cast and then stored in float locals. In zoomTo the view width and height are cast and then divided by 2.0F. In centerImage the bitmap's width and height are cast as arguments to the RectF constructor, and in both the vertical and horizontal branches getHeight() and getWidth() are cast before being stored in float locals or subtracted from rect.bottom.

In every one of these spots the int is widened to float anyway. Assigning an int to a float variable is an implicit widening conversion. Dividing an int by 2.0F promotes it to float. Subtracting a float from an int, as in getHeight() minus rect.bottom, also promotes it. Passing ints to RectF's float parameters widens them too. So the casts are pure noise, and removing them gives identical bytecode semantics.

The only trap would be a place where dropping a cast turns float math into int math, such as an int divided by an int literal. I check the halving divisions here: each divisor is 2.0F, a float literal, so halving the view size stays fractional. In fitBitmapInto, viewWidth / w and viewHeight / h divide float locals, so the fit scale is unchanged. Large int dimensions lose the same precision whether the conversion is explicit or implicit. I'm also leaving the rest of the logic alone: the min-of-min scale capped at 2.0F, the branch structure in centerImage and the delta computations.

I don't expect a new test, because behavior shouldn't move. If tests for these methods exist, they should still pass unchanged. The useful thing for a test to pin down is that zoomTo centers exactly at half the view size, including odd widths and heights. It should also check that the fit scale for a bitmap smaller than the view never exceeds 2.0. Both would catch an accidental slide into integer division.